In the level-parsing code of the entrance category screen, the loop variable that holds each parsed level is a JSONObject, yet it is named as if it were an array. The name misleads readers. Variable names across the app should describe what they actually hold, with no change in behaviour.

Right now parseLevels clears levels and walks the incoming JSONArray by index. For each index it pulls out a JSONObject and stores it in a local called jsonArray0. It reads the "level" string and the "count" string from that object, parses count with Integer.parseInt, builds an EntranceLevel, adds it, and calls showLevels at the end. The name jsonArray0 says "array" even though the value is an object, and it sits right next to a real array called jsonArray. That makes the loop harder to read than it should be. I'm going to rename it jsonObject.

This is a pure rename. The same keys get read, the same parsing happens, and the same exceptions can be thrown, including a NumberFormatException on a bad count. No behaviour changes, so no new test is needed. It's enough to check that the code still compiles and that the existing level list still shows up. The same cleanup is going on in other classes, such as CollegePage, where vague locals like jsonObjReq, iin and adRequest2 get descriptive names. I'll keep this local-only. I won't touch the redundant jsonArray alias, because that would be a separate change.